Each cell and mesh builder in app.grid takes its own mapping, source and settings types, such as TertiaryMapping, TertiarySource and TertiarySettings. The types passed in are the same in shape, but the builders cannot share them. The builders should take the common mapping, bounds and mask types so callers can pass one set of objects to any of them.

TertiaryCellBuilder does nothing of its own. Its constructor takes ZoomProfile, DualSpec, AxisDualProfile, TertiaryMapping, TertiarySource, ColumnLayout, TertiarySettings, PlainRendererB and Allocator, and hands them all straight to SurfaceGridBuilder. Besides its ColumnLayout and PlainRendererB, the per-variant mapping, source and settings types are the only thing keeping it apart from the other builders. The sibling builders (Secondary, Plain, Simple, WeightedPlain) are moving to FaceMapping, SixFaceBounds and ShapeMask, so this one should follow. I'm swapping just those three parameter types and keeping the parameter names, their order, the layout, the renderer and the super call as they are. The imports switch from app.mapping, app.settings and app.source to geometry.tiling.FaceMapping, mask.ShapeMask and app.cube.render.SixFaceBounds.

For this to compile, SurfaceGridBuilder's constructor probably has to accept these types, and that still needs a look. Every caller that builds a TertiaryCellBuilder has to pass the new objects too. After that, the old Tertiary* types may have no users left. A test should build a TertiaryCellBuilder with a FaceMapping, SixFaceBounds and ShapeMask and check that the base builder gets each argument unchanged.